The app reports version "1.1.2" everywhere because it is hard-coded. That goes into the base parameters of network requests, the ad config init, and the upgrade check, so any new release sends the wrong version. The reported version should always match the installed build.

In RetrofitClient, the base parameter map sets "version" to the literal "1.1.2" next to the OS level, model, channel and device id. The same literal appears in RequestManager's base parameters, in the HBAdConfigManager.init call in the application class, and in UpgradeManager's compareVersion check. Once the build's version name moves past 1.1.2, the server gets a stale version. The upgrade prompt also compares the remote version against 1.1.2 rather than the real installed version, so a user already on a newer build could still be shown an upgrade prompt.

I'll read BuildConfig.VERSION_NAME from com.zenrario.icoder at each of these sites instead of bumping the string. That keeps one source of truth, the Gradle versionName, so no release has to touch code. A shared constant would still need hand-editing.

A test should check that the "version" request parameter and the upgrade comparison both use the build's version name. It should also check that a remote version equal to the installed one does not trigger the upgrade alert.